Calls to ApiHelper.checkCoroutineResponse pass their request and result-mapping lambdas by position, and one caller uses different parameter names and an extra type argument. The call sites should read the same way everywhere so that the request and its mapping cannot be confused.

In getGidamooList, checkCoroutineResponse gets false for the error popup, then two bare lambdas. The first picks the hot list for GidamooHot and the new list for every other sub tab. The second converts it.result into view data. Other data sources do the same, with or without the leading Boolean. Only HomeTicketRemoteDataSource names its arguments. There, getTicketChargeInfo uses apiResponse and convert and passes a third type argument of Any. Its neighbour receiveTicket already says call. With two lambdas of similar shape passed by position, it is easy to swap them without noticing.

I am standardising on the names call and success at every call site and dropping the third type argument. I am not keeping the calls positional: named arguments keep each call readable and tied to the right parameter, even where the Boolean comes first. The ApiHelper signature probably needs to match these names, so I still need to check it. A trailing success lambda, as in SettingsUserTermsRemoteDataSource, can stay. Behaviour should not change. A test should confirm that GidamooHot still requests the hot list, that other sub tabs request the new list, and that the false popup flag is still passed through.